The arbitration info list item has no way to show the pictures a complainant attaches to an arbitration case. The item displays the accuser and accused names, order number, product name, title and content, but the evidence images are missing. Moderators and users then have to judge a dispute without seeing them. Each arbitration item should show its attached images as a scrollable collection, and code binding that item should be able to fill it with the case's image list, the same way topic comments can show theirs.

The binding class for the arbitration info item currently wraps a ConstraintLayout root and six TextViews: accusedName, accuserName, content, orderNumber, productName and title. Its bind method looks up each child by its R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to an image container, so the adapter probably has no handle for attached pictures.

The layout gets a RecyclerView with the id images, and the binding gains a matching public final images field typed as RecyclerView. I type it as RecyclerView rather than a plain View so callers can set a layout manager and adapter without casting, which matches how TopicCommentItemBinding's images field is typed. I place the field, constructor parameter and lookup in the existing alphabetical order, between content and orderNumber, so the class stays consistent with the generated pattern. Because images becomes a required child, bind will now throw the missing-view NullPointerException for any layout lacking R.id.images. The XML has to declare it, and it probably needs a look for any layout variants that reuse this binding.

Other pieces move with it. The arbitration adapter still has to configure the RecyclerView and feed it the case's image URLs. It probably should handle an empty image list gracefully, for example by hiding the view. Related item bindings such as the arbitration title's sort TextView and the collected-users RecyclerView change alongside. A test should inflate the item layout, call bind, and assert that images is non-null and a RecyclerView. It should also check that binding a view tree without that id throws the "Missing required view with ID" exception.